The attachment file picker and the contact picker are two screens that look and behave the same: a title bar, a selectable list, an empty-state message and a Done button. Each one has its own near-identical layout, so any change to the look has to be made twice, and the two can drift apart. Both should use one shared picker screen. Each keeps its own empty-state wording ("no files" and "no contacts"), and nothing the user sees or does should change.

Right now AttachmentOptionActivity inflates activity_attachment_option. It looks up act_attachment_ListView, act_attachment_Done_Button and act_attachment_Empty_TextView, and after collecting files it only toggles the empty view's visibility. That leaves the message text coming from the layout. ContactActivity does the same thing against its own activity_contact ids. I want both to inflate a single activity_picker layout with act_picker_* ids. The empty message then can't live in the layout anymore, so each activity sets it in code: R.string.no_files here and R.string.no_contacts in ContactActivity.

I'm choosing one layout plus per-screen text over, say, an include or a base activity. The screens share nothing beyond their views, and their logic differs a lot: file collection here, a contact response callback there. In the attachment picker I set the text just before the visibility toggle, because that is where names is known. It still needs to work when the list is empty and the view becomes VISIBLE.

The old layouts and ids should probably go, and I need to check that no other code refers to them. ComposeTest picks recipients and attachments by list and Done ids, so it has to move to act_picker_ListView and act_picker_Done_Button. Tests should still be able to pick "board.png" and the named contacts through the shared ids. An empty result should show the right screen-specific message.